ProcessUsagePanel still calls the old context-menu and busy-state methods, so it does not compile against the current API. TableContextMenu now uses buildMenu, setActionHandler and removeItem, and the analyzer's busy flag is read through getGlassPane(). The panel should keep its popup menu, with its own "Open – Processes" entry, and keep refusing a second analysis while the analyzer is busy.

When a table exists, the panel builds a TableContextMenu(true, false). It fills the menu with createMenuItems(menuItemKeys), registers itself with setListener, and then drops "Markierte_Elemente_Oeffnen" with removeMenuItem so it can add its own Oeffnen – Prozesse item. Before it starts an analysis, it checks analyzer.getWorker().isBusy(). The sibling panes call the same operations as buildMenu, setActionHandler and removeItem, and the other busy guards go through getGlassPane().isBusy()/setBusy(). So the cause is plain API drift, and I bring the same names over here without changing behaviour.

I keep the calls in the same order: build the menu, set the handler, remove the default open item, then add the custom items. I use removeItem, as UsageProcessPane now does, instead of something like setDefaultItem. Otherwise the generic open entry would sit next to the process-specific one. Reading busy state through the glass pane keeps this panel on the same flag that the worker tasks set, so a running reload still blocks a second analysis. I still need to check that nothing else in this file calls getWorker(). A test should check two things: the popup no longer contains "Markierte_Elemente_Oeffnen" but does contain the process-open item, and apply returns early when getGlassPane() reports busy.